On the issues tab, an issue that the user's subscription covers but that only appears on a later page of the list cannot be downloaded. The user gets no download when tapping its control. Issues that load on a later page should download the same way first-page issues do, on both phones and tablets.

When the next page of issues arrives, loadMore in IssueTabFragment appends the new issues, prices and subscribed ids to issuesArrayList, priceList and readArrayList. It never adds them to subscribedIssueList. If the download path checks subscribedIssueList for the issue's id, which it probably does, a subscribed issue from a later page looks unsubscribed and no download command is sent. The fix is to add the page's subscribed ids to subscribedIssueList as well. IssueMobileFragment's loadMore has the same gap and needs the same fix.

The notify call is also wrong. notifyItemRangeChanged(tempPosition, issuesArrayList.size()) treats appended rows as changed, and its count is the whole list size instead of the page size. Since the rows are new, notifyItemRangeInserted(tempPosition, list.size()) is the correct call. A test should subscribe from June, open the app on both a phone and a sw600dp tablet, tap September on the second page, and wait for a download command.